The back-button click listener in the private-chat screen hides and shows its panels by passing raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. It should state the visibility explicitly, with no change in behavior.

When the back button in the private-chat view is clicked, the listener clears simiSelected and simiUserId and refreshes simiAdapter. It hides simiChatLayout and sendLayout, shows simiList, and then toggles findMsgLayout. That layout becomes visible when userMsgs is null or empty and is gone otherwise. Each of these calls passes a bare 0 or 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and nothing prevents someone from typing 4 (INVISIBLE) where they meant GONE.

I'll replace each literal with View.VISIBLE or View.GONE, which hold exactly those values, so runtime behavior is identical. The class already implements View.OnClickListener, so View is probably already imported here. The sibling handlers and listeners that use the same literals should get the same treatment, as should Toast's bare duration. In those files I need to check that android.view.View is imported. No new test is needed. The existing show/hide behavior, including the empty-userMsgs branch, should remain unchanged.